The route execution activity has a handful of redundant expressions that lint and the IDE flag. They include boxing an int through Integer.valueOf only to unbox it again, casting values that are already int to int, calling toString() on something that is already a String, and holding a temporary variable just to return it. None of this changes behaviour, but the warnings bury real problems and make the code harder to read. The cleanup should remove these redundancies and keep every behaviour exactly the same.

The class works, but several spots do needless work. getId wraps the int from getResources().getIdentifier in Integer.valueOf and then auto-unboxes it back to the int return type. In the accessory-type decoding, AccType is compared against (int) 0x00, (int) 0x20, (int) 0x40 and (int) 0x60, but those hex literals are already int. When building the SET ACCESSORY message, info is computed as (int)output1<<1 even though output1 is declared int. In onResume-style setup, getString(...) already returns a String, so the trailing toString() does nothing. ConvertByte stores String.valueOf(b & 0xFF) in a local only to return it on the next line.

For each case I want the smallest edit that removes the redundancy and leaves the semantics alone. In getId I return the identifier directly. Where the identifier is not found, it still comes back as 0, just as before. In ConvertByte the masking with 0xFF has to stay, because that is what gives the unsigned 0–255 string that the comment describes. Dropping the cast on output1 does not change precedence: the cast binds tighter than the shift, and the operand is already int, so output1<<1 gives the same value. The comparisons against AccType keep the same literals and the same chain of independent if statements. I am deliberately not restructuring that chain into else-if or a switch here, because this pass is about removing noise, not about altering control flow.

Nothing outside this file should need to change, since no signatures move. A test worth keeping would check that ConvertByte((byte)0xFE) gives "254". It would also check that the accessory-type decoding maps the status bits under the 0x60 mask to the same four strings as before.